Stamp grids break when one stamp in a page has no thumbnail or fails to render. Every later stamp also loses its image. If the failed stamp is the last one in a row, the whole row never appears, even when its other stamps rendered fine. Each page should show every stamp that can be shown and skip only the bad one.

There are two separate faults. In the thumbnail-fetch loop over szIconFiles, a null file name triggers `break`. A null here means either an item that had no thumbnail field or a slot past the page's items, so every later item goes unfetched. In showStamps, the check `i % 4 == 3 || stamps.size() == i + 1` that adds divView to stampsContainer sits inside the try. If decoding or building the item throws, the catch swallows the exception and the row is never attached. That loses the up to three stamps already placed in it. I'll move the row check after the catch so it runs for every index, and change `break` to `continue`.

Skipping only the null slot keeps index i aligned with the stamp list, so no remapping is needed. The same pattern exists in the sibling activities, which need the same fix. Tests should cover a middle item with no thumbnail, plus a throwing item at row end (i % 4 == 3) and at the last index, and check that the row still appears.